The edition-change topic screen needs a view model of its own that reuses the onboarding wizard's topic logic: pre-ticking the old edition's subscriptions and saving the new choice. Today that logic is locked inside the wizard's view model. The wizard also talks to user preferences in an older style than the launch and main screens now use. Premium sign-ups from the wizard go to a different user database instance than the one the launch flow writes to. The wizard should use the same preferences access and the same user database as the rest of the app, so a premium user's record ends up in one place.

OnboardingStepsViewModel holds the whole topic flow. It loads topics, pre-selects the ones subscribed under the old language and country, and after a successful device signup stores credentials and topics. In the squidpremium flavor with a signed-in Firebase user, it also writes a User record and records the outcome in userWrittenToDb. It reads and writes UserPreferences through getter and setter calls: getCredentials, setCredentials, setUserWrittenToDb, getOldLanguage, getCountry, setFeedStyle and so on. Both premium write paths point FirebaseDatabase.getInstance at a premium-specific database address.

The screen shown after an edition change needs exactly refreshTopics and saveTopics. I don't want to copy that code into a second class. The class is final, so it can't be extended. I'll make it open and give the edition-change screen a thin Hilt subclass that passes the same three dependencies through. With its own class it gets its own key and instance in the view model store, instead of sharing the wizard's. I could have injected the wizard's view model directly into that activity, but its state would then be scoped under the wizard's class name, and the activity would be coupled to the wizard's name. An explicit subclass keeps the two apart at almost no cost.

The preferences access has to line up with how LaunchViewModel and MainViewModel now use UserPreferences. They use property syntax: credentials, feedStyle, language, userWrittenToDb. I'll switch every call here to that form. That covers isInternationalEnglish, which compares country to "int" and language to "en", and the old-edition lookup that passes oldLanguage and oldCountry. setTopicsForLocale stays a method. OnboardingViewModel2 and LaunchViewModel both hand it an ArrayList built from the topic ids, so it probably expects that type, and I'll wrap the mapped list the same way in both save paths. The database address changes to the same instance LaunchViewModel.saveUserToDatabase uses. That way a premium user's record lands in one database no matter which screen created it.

The edge cases keep their current behaviour. Credentials are stored only when they are non-null and both id and password are non-blank. Otherwise the earlier stored credentials stay in place. The User record is built after that assignment, so it reads credentials back from preferences and picks up newly received ones, or the old ones if the response had none. userWrittenToDb becomes true only in the success listener and false only in the failure listener. The write is still skipped when the flavor isn't squidpremium or no Firebase user is signed in. Subscriptions are still cleared from the cache right after the topics are stored.

Other places need a look too. The edition-change activity has to request the new subclass rather than the wizard's type. Anything else that calls the removed UserPreferences getters and setters has to move over, or the build breaks. The ads setup in BaseMainActivity now takes a feed style and a language, and any other caller of those arguments should be checked.

A test should pin down the credential guard: blank id, blank password and null credentials each leave the stored credentials unchanged. It should check that a successful save stores the selected topic ids in order and clears the subscription cache. It should confirm that isInternationalEnglish is true only for country "int" with language "en". It should confirm that the edition-change view model, given the same fakes, pre-selects the topics returned for oldLanguage and oldCountry. Finally, it should check that userWrittenToDb follows the listener outcome.